The blacklist screen tracks its state in two booleans named `isClick` and `isClickAll`. The names say nothing about what they mean, which is whether edit mode is on and whether the select-all toggle is currently set. Anyone reading the row handlers, the delete confirmation or the select-all button has to go back to the field comments to understand each condition. Please rename these so the code explains itself. Tidy the adapter's small leftovers while doing this. Nothing the user sees or does should change.

Right now `BlackListActivity` relies on two private booleans. `isClick` turns true in `edit()` and false in `done()`. It decides several things: whether a row tap toggles its check or opens the rename/delete menu, whether `rl_img` is shown in `getView`, whether `btnSelectAllList`, `btnNoList` and `btnOperateList` do anything, and whether the delete confirmation removes all checked rows or only the one at `pos`. `isClickAll` belongs to the `rl_selected` button. It flips between calling `btnSelectAllList` and `btnNoList`, switches `txt_selected` between the two strings, and `done()` resets it to false. The only thing that explains either flag is the comment above it, and calling a mode flag "click" is misleading wherever it shows up in a condition.

My plan is a rename and nothing more. `isClick` becomes `isEditMode` and `isClickAll` becomes `isAllSelected`. Both are private fields, so every use is inside this class: the `rl_selected` case, `editList`, `edit`, `done`, the three bulk helpers, the adapter's `getView`, the row click listener, and the dialog's `which == 1` branch. I'll rename every occurrence at once so that no reference to the old names is left behind.

I also considered replacing the two booleans with a single enum of states. But the flags are not exclusive states. `isAllSelected` only has meaning inside edit mode, and `done()` already resets it, so two clearly named booleans fit the logic as it stands. I also won't rework `tipsDialog`, where the position argument is ignored in edit mode. That would change behaviour and isn't part of this job. There is one comment next to the `tipsDialog(0)` call that refers to `isClick` by name. I'll reword it to say "in edit mode" so it stays accurate.

In `getView`, `final int index = position;` is a leftover. It only exists to be passed to `viewHolder.click(index)`. `click` takes the position as its own parameter, and that is what the listener captures, so passing `position` directly does the same thing. The comment above it about rebinding on every `getView` still holds.

For edge cases, the behaviour has to be exactly what it is today. Tapping select-all when the list is empty still flips the label and the flag. The bulk helpers still do nothing outside edit mode. Leaving edit mode through the delete confirm path (`btnOperateList` followed by `editList`) still ends in `done()`, which clears every check and resets the select-all label. The Chinese comments on `btnSelectAllList` and `btnNoList` already describe the behaviour correctly and can stay as they are. Nothing outside the class can reference these private fields. Since the activity probably isn't subclassed or reflected on, I don't expect any other file to need changes, though a quick project-wide search is cheap and worth doing.

To test it, I'd check that behaviour is unchanged. Entering edit mode should show the checkboxes and hide the fab. Tapping a row in edit mode should toggle its icon without opening the menu. Select-all followed by cancel should alternate the label and the checks. Finishing edit mode should clear all checks. Deleting checked rows from the confirm dialog should remove exactly those rows and exit edit mode. Outside edit mode, a row tap should still open the rename/delete menu for the right position even after scrolling, which shows that passing `position` directly still binds correctly to recycled views.